The reply DAO's enableReply takes a parameter named id, but it actually matches the read_message column. The same holds for the list-click callbacks, whose parameter is called i. These names are vague and mislead readers. Rename them so they say what the values mean (readMessage, position), with no change in behaviour.

The UserDao query for enableReply updates reply_enable WHERE read_message = :id AND reply_app = :replyApp. So the value bound to the second argument is the read message text, not any kind of row id. The generated UserDao_Impl mirrors the interface. Its enableReply(status, id, replyApp) binds status at index 1, id at index 2 (null-checked, then bindString), and replyApp at index 3. Nearby, deleteMessage already uses readMessage for the same column, so enableReply stands out as inconsistent. I rename the parameter and the query placeholder to readMessage together; Room matches :name placeholders to parameter names, so both must agree.

In the Impl, only the local name changes. The bind order, the null handling and the prepared statement stay as they are. ItemClickListener.onClick(int i) gets renamed to position, and the Kotlin overrides in ReplyActivity and AddAppActivity follow. Callers of enableReply probably pass arguments by position, but any that use named arguments need a look. A test only needs to confirm that enabling a reply still updates the row whose read_message and reply_app match.